The validation input dialog fragment keeps a private companion object that only holds four argument-key constants ("message", "fields", "code" and "type"). Each key is used just to write a value in a setter and read it back in onCreateDialog. This indirection adds a nested object without helping readability. As part of a wider cleanup that removes small layers of boilerplate, I want the fragment to use its argument keys directly and drop the companion object. The dialog must behave exactly as before: same message, same input fields, and the same ticket added when OK is tapped.

Today the fragment stores its inputs in its arguments Bundle. setErrorMessage, setValidationFields, setTicketCode and setTicketTypeValue write under keys taken from a private companion object. onCreateDialog reads the message into the TextView and the serialized list of TicketApiErrorResponse.Input into EditTexts. The OK handler reads the type, mapped through TicketType.valueOf when present, and the code, asserted non-null, and passes them to TicketDataProvider.addTicket. The companion is private, so nothing outside this class can refer to those constants. Removing it affects only this file.

I could keep the constants, or move them to private top-level values. But each key appears only where it is written and where it is read, all within one short class. Spelling the strings in place is the smallest form and fits the other simplifications being made. The key text must stay exactly "message", "fields", "code" and "type". The arguments Bundle survives fragment recreation, and a changed or mistyped key would only show at runtime. A wrong "code" key makes getString return null, and the !! then throws when OK is tapped. A wrong "type" key quietly turns a known type into an unknown one. A wrong "message" or "fields" key just leaves the dialog empty. With literals the compiler no longer catches a mismatch between writer and reader, so I'll check each pair carefully.

Nothing else should need to change, since no caller can see the companion. The setters keep their signatures. The unchecked-cast and deprecation suppressions on the getSerializable call stay. A useful test sets all four values through the setters and builds the dialog. It should check that the message text and the number and hints of the input fields match. It should also check that confirming calls addTicket with the expected TicketType, code and typed values, and with a null type when none was set.